The preset dialog (create, edit and delete preset) no longer builds against the shared colour palette. It reads its canvas background, grey border, close-icon tint and the "name already in use" warning colour through getter-style calls that the palette does not provide. The dialog should draw from the same theme palette as the rest of the support screens, with the same colours as before, so the feature compiles and follows light and dark themes.

Today `PresetDialog`, `PresetNameTextField` and `TextFieldMessage` call methods such as `getColorBgCanvas()`, `getColorBorderGrey()`, `getColorFgPrimary()` and `getColorFgWarning()` on the palette from `LocalAppColorScheme.current`. The palette is a `ColorPalette` whose tokens are properties, some delegated to a colour map and some simple getters like `textPrimary`, so these method calls do not resolve. `LocalAppColorScheme` is also becoming an alias of `LocalNPColorScheme`, which means the dialog reads that same `ColorPalette`. The fix is to read the tokens as properties: `colorBgCanvas`, `colorBorderGrey`, `colorFgPrimary` and `colorFgWarning`. `colorFgPrimary` and `colorBorderGrey` clearly exist on the palette. `colorBgCanvas` and `colorFgWarning` probably do too, but I still need to confirm them.

I could add `get…()` shim methods to `ColorPalette` so call sites stay untouched. That would keep two spellings for every token. The property form is already what the palette exposes, so I update the call sites instead. The `DesignTokens` spacing and size calls, such as `getSpacingContainerPaddingMd()` and `getSizeIconXs()`, are a separate API and stay as they are. Other composables that use the same getter style probably need the same treatment, so I'll search the project for them. The colour values must not change. A screenshot or compose test should check that the dialog background, the border, the close-icon tint and the warning text and icon tint match the palette in both light and dark schemes.